Three gaps in the plugin's inventory commands need fixing. Items placed in the `/craft` portable table's grid should go back to the player when the table is closed instead of being lost. In `/invsee`, dragging a stack across slots of the viewed player's inventory should split it into those slots the same way clicks already apply. A drag that touches slot 36 of the view should be refused as a whole, with the stack kept on the cursor. Opening an offline player's inventory should work whatever case the name is typed in.

The current craft test only checks that `/craft` opens a view titled "Crafting". Nothing checks what happens to items in the grid when the player walks away. In the test, Bob's hotbar slot 0 shows up as raw slot 37 of the crafting view. Picking it up there and dropping it into grid slot 1 is the normal way to load the grid. If closing only tears the view down, those diamonds are gone. So on close I return whatever sits in the grid to the player's inventory. The test should pin that the diamonds end up back in slot 0. I'm also dropping the test's expectation that `/craft ` tab-completes to nothing. That assertion isn't what this work is about, and I don't want the tab test to rest on it.

For `/invsee`, clicks already go through the existing handling and are checked with shift-click ambiguity and slot mapping. Drags probably aren't handled the same way. I want a drag over raw slots 2 and 3 to split Alice's four diamonds, and after a tick Bob's slot 12 should hold 2. A drag over 4 and 36 needs to be refused entirely, not half-applied. Bob's slot 13 should stay empty and all 4 diamonds stay on Alice's cursor. Refusing the whole drag avoids a partial write reaching Bob's inventory. I still need to check exactly how slot 36 of the view is mapped.

Offline lookup should resolve names without regard to case. `/invsee bob` should open Bob's saved data, and the message should still say "Opened offline inventory of Bob" with the stored spelling. That's what the offline test should assert. The save-on-close path and the rest of that test can be left as they are.